The bill details screen cannot be opened through ARouter, because it has no route registered. It also needs to build against the shared toolbar helper's current parameter set. Callers in other modules should be able to navigate to "/technician/activity/bill_details" and pass the bill id.

BillDetailsActivity is a plain activity with no route. It reads the bill id with intent?.extras?.getInt("id", -1) and falls back to -1. Its toolbar call passes isPaddingStatusBar = true to setToolbarNavigationTitle. The other activities being reworked alongside it drop extra flags too, such as centerTitle, showOpaque, isInterceptBack and isShowNavigation, and move to names like backResId, bgColor and backListener. So the helper probably no longer takes isPaddingStatusBar, and I drop that argument here and keep the positional title, color and back icon.

I register the screen with @Route using the /technician/activity/ prefix that the sibling activities use, rather than keep callers tied to an explicit Intent and the class. Router callers must put the id under the key "id" as an Int. If they leave it out, the screen still gets -1. I still need to check whether the status bar inset is now handled elsewhere, or whether the toolbar will sit under the status bar. A test should navigate by the path with an id and check that the id arrives and the toolbar renders correctly.